Some classes, among them LogUtils, SingletonCenter and ActivityUtils, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file pulls LogUtils from phone.rest.zmsoft.tdfutilsmodule, SingletonCenter from phone.rest.zmsoft.template, and ActivityUtils from phone.rest.zmsoft.template.utils. These classes now sit under phone.rest.elnolin.tdfutilsmodule, phone.rest.elnolin.template and phone.rest.elnolin.template.utils, so the old imports no longer resolve. The other files being updated repoint the same classes in the same way. The move is partial, though. Platform, FlutterNavigationHelper, TemplateFlavorsUtil and TDFRouter stay under phone.rest.zmsoft, and so does R from phone.rest.zmsoft.base. Those imports remain as they are.

I will only rewrite the three affected import lines. The class names and method calls stay the same, so nothing in the class body needs to change. I'm choosing this over re-exporting shims from the old packages, because the other modules are switching to the new paths directly. The check is a clean compile of this module. It should show no unresolved symbols and no ambiguity from duplicate class names.